In the promo code dialog, once a valid code has been accepted and the button reads "go to", pressing Done or Enter on the keyboard should open the plan, just as tapping the button does. Today it sends the code again. Keyboard users expect both actions to behave the same. The result should also survive the dialog being recreated, and a failed request should not leave the dialog stuck.

Right now onEditorAction calls tryToSendPromoCode whenever it sees IME_ACTION_DONE or an Enter key release. It never checks whether a valid code has already been accepted. The positive button changes its meaning after a successful check, so the keyboard and the button fall out of step. Rather than copy the state check into the editor callback, I'll have it call onClick(v). That keeps the decision between "send" and "open the plan" in one place, and the two paths can't drift apart again. The existing ACTION_UP and Enter filter stays as it is, so one key press still acts only once.

Two gaps sit close to this. First, when the request fails, nothing restores the dialog. Overriding onError to call showResult(message, plan) after super puts the labels and button back into their last state. Second, onSaveInstanceState stores message and plan but not subscription, which "go to" probably needs. So I'll also save subscription and read it back in onViewStateRestored. A test should enter a valid code, tap OK, wait for the go_to label, then send IME_ACTION_DONE and expect FragmentPlanDetails to open with the right plan.